Capturing a screenshot of a view that has not been laid out yet should give back no image rather than breaking: an empty bitmap size is invalid. Also, when saving an image fails and the partial entry is deleted, the save should report failure instead of returning the deleted location.

The capture path builds a bounds rectangle from decorView.width and decorView.height, then either uses PixelCopy on API 26+ (via PlatformUtils.is26OrHigher()) or falls back to the drawing cache. If the view hasn't been measured, both dimensions are zero and bounds.isEmpty is true. Creating a bitmap with zero width or height is probably what throws, and neither branch guards against it. I'll check bounds.isEmpty before choosing a path and just trySend(null), so callers get a null result like other failures. Checking this once up front covers both the PixelCopy and the fallback capture.

In the save routine, the first catch deletes the inserted uri through the resolver and logs, but then falls through. It probably ends up returning that now-deleted uri as if the save worked. Returning null right after the delete fixes that. The broader Exception catch only logs, and I'll leave it as it is. Tests should cover capture on an unlaid-out view emitting null, and a save whose write fails returning null.